When a member-quit chat event lists several members, the per-member chat beans are filled by hand and lose the action value that every other chat bean copies from the incoming ImEvent. Listeners that check the action then see a different value for these beans. Every bean built from an event should carry the same basic fields.

Right now postChatEvent makes a ChatBean and copies the event's common fields into it. If bean.action is 0, it takes message.action. It also copies errmsg, roomId, memberCount and, just before errmsg, probably errno. In the member-quit branch, the loop over the NamedData list replaces bean with a fresh ChatBean for each member. That copy is written out by hand and sets only errno, errmsg, roomId and memberCount, so the action copy is skipped. The two copies have already drifted apart, and that is the cause of the missing action.

I'll move the common setup into one private static helper that takes the ImEvent and returns a filled ChatBean. The top of postChatEvent and each pass of the loop will both call it. I prefer this to pasting the action line into the loop, because a single helper stops the two paths from drifting again. I'll keep the odd `bean.action == 0` guard as it is, since on a fresh bean it probably always holds. A test should feed a quit payload naming several members and check that each bean carries message.action along with errno, errmsg, roomId, memberCount and its own anchorBean.uid.